Picasso.get() has no context in the running app, because the library's own provider is not in the manifest. Each Robolectric test works around this by installing a Picasso singleton itself. The app should set up Picasso on its own at startup, so that neither image loading nor the tests depend on per-test setup.

Right now CleanerListFragmentTest's setUp wraps Picasso.setSingletonInstance, built from RuntimeEnvironment.getApplication(), in a try/catch for IllegalStateException. The same block sits in StatusSaverTest and BillingListActivityTest. TestMediaStore.install also starts PicassoProvider by hand. All of this copies what the app itself should do. The cause is that Picasso.get() takes its context from PicassoProvider, and that provider is not in the manifest. I plan to build the singleton in FileManagerApplication.onCreate after ViewPump.init, before enlargeCursorWindow, and catch IllegalStateException there.

The catch matters because Robolectric creates the application again inside one process, and the first instance has to be kept. Once that is in place, this test's setUp loses the block and the Picasso import. The other tests get the same cleanup. BillingListActivityTest no longer forces a plain Application, so it probably runs under the real one. A test should check that screens using Picasso still load with no Picasso setup in the test itself.